The answer-voice view holder looks up its views by raw integer resource IDs. These silently point at the wrong view, or at nothing, whenever resources are regenerated. Its lookups should use the named IDs from the app's generated resource class, matching the other adapters being cleaned up.

Right now the constructor of ListItemAskOnlineQustionAnswerListAdapter$AnswerVoiceViewHolder calls findViewById with bare literals such as 2131427650 for the progress bar, title, content, description and action views. The comment already warns that all of these must exist in the type 8 layout, because findViewById returns null without failing and the later binds then break. With hard-coded numbers, any change to the resource table can shift IDs, and nothing catches it at compile time. Using R.id.voice_progress, R.id.voice_title, R.id.voice_anim, R.id.answer_time and R.id.voice_action makes the compiler check that each name exists. The 2131427648 description view maps to answer_time, the same ID the sibling ViewHolder uses for its description text.

This needs the com.lanrelor.basichosptial.R import. Other classes get the same treatment, so this stays consistent with them. A test should inflate the type 8 layout, build the holder, and assert that all five fields are non-null.